The request code for the attachment-picker permission flow is the bare literal 6. It is written by hand in many activities and fragments, both in @AfterPermissionGranted and in onRequestPermissionsResult. These copies can drift apart or collide with other codes unnoticed. Every screen should refer to one shared, named value instead.

Right now doTaskAfterPermission in this activity is annotated with @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 before looping over grantResults to decide between opening the picker and sending the user to app settings. The two 6s only work together because they happen to agree, and the Javadoc even warns that they must match. The same pairing is copied across many screens, including the fragments, the car return screen, goods apply and attendance location. I'll point both sites at a constant that PermitHelper exposes, PERMISSION_REQUEST_CODE_INIT, since PermitHelper is probably where the permission request itself is issued. That way the value that starts the request and the values that check it cannot diverge.

The annotation argument must be a compile-time constant, so PERMISSION_REQUEST_CODE_INIT has to be a static final int. Its value should probably stay 6 so behaviour is unchanged. The grantResults.length guard and the all-granted loop are left alone. The comments that still say "6" are now stale and should be reworded. A check should confirm that permission grant and denial still route correctly on each screen.